Voice playback leaks native MediaPlayer instances. Each start creates a new player without freeing the previous one, and stopping playback when the screen closes only stops and resets it. Players should be freed once they are no longer needed, so audio resources do not pile up.

Today `playVoice` creates a new `MediaPlayer` whenever `mPlayState` is false and simply overwrites `mMediaPlayer`. The old instance is never released, so every replay leaks one player. `stopPlay` calls `stop()` and `reset()` and sets `mPlayState` to false. A reset player still holds its native resources, so closing the screen does not free them either. I could reuse one player through `reset()` and re-prepare it. But `stopPlay` is the close-screen path, so I release there and set `mMediaPlayer` to null, which makes that teardown final.

`playVoice` then has to cope with a null field. It releases the old player only if one exists and then builds a new one, so playing again after a stop still works. I still need to check whether the outer guard in `stopPlay` tests for null. Otherwise a second `stopPlay` call would probably throw on `release()`. The callers that close the screen should also be checked to make sure they go through `stopPlay`. A test should run several play and stop cycles, calling `playVoice` right after `stopPlay` and `stopPlay` twice in a row, and confirm that nothing throws and playback restarts.